The home test backend starts a local HTTP server and writes its address as the base URL. The app's networking ignores that stored setting unless custom hosts are enabled. So home tests may still reach the default host instead of the local stub. Tests must hit the local server.

HomeBackEnd starts an HttpServer, then stores "http://host:port/" under AppEnvHelper.APP.SP_KEY_FOR_BASE_URL through DataStoreHelper.putData. The base-URL setting probably counts only when the custom-host flag in AppKit is on. If so, the stored address is ignored unless AppKit.OPEN_CUSTOM_HOST_FLAG is true, and the stub server never gets the requests. The fix is to set that flag to true right before writing the base URL. I do it in the same place the URL is written so the two stay together. I do not change how the networking code reads the flag, because that is production behaviour.

The cashier test's setUp writes a base URL in the same way, so it needs the same flag set before it writes. The flag is probably a global and is never reset in close(). Whether that leaks into other tests still needs a look. A test should confirm that a home request reaches the local server's handler.